The LUT filter config download worker is hard to read because several local names say nothing, or say the wrong thing. The URL for the downloaded config is called `url23`. The list parsed from the server's JSON is called `localConfig`, although it is the remote config that gets compared with what is stored. The list-update callback in the group sync uses `i`, `i1` and `o` for its parameters. Please give these clear, accurate names so the sync logic can be followed and reviewed without guesswork. Behaviour must not change in any way. This is a readability cleanup that is being done across the codebase.

The worker picks a host from `getRunAttemptCount()%2`, builds the path to the LUT config JSON on it, and fetches it with OkHttp. It then parses the body with Moshi into a `List<LutFilterGroup>` and returns success if that list is null or empty. Otherwise it calls `syncGroups` and then `syncFilters` against the DAO and finally sets `setConfigLoaded(true)`. Inside the group sync, an anonymous list-update callback collects groups to insert, remove and update. It keeps a running `currentSize` that starts at `localGroups.size()`.

Nothing here is broken. The problem is that the names work against the reader. `url23` is an unclear name that says nothing about what the URL points to, so I'll call it `configUrl`. `localConfig` is actively misleading, because this list is what came from the server and it is being reconciled with the local groups. A reader could easily mix up which side is which in `syncGroups`/`syncFilters`, so `remoteConfig` is the right name. In the callback, the `(int, int)` pairs are a position and a count, and `onChanged` also carries a payload. I'll name them `position`/`count`/`payload`, and `fromPosition`/`toPosition` for `onMoved`, which stays empty.

I'm keeping this to renames on purpose. The index arithmetic in `onInserted` and `onChanged` computes `newGroups.size() - (currentSize - position)`. It relies on the callback order and on `currentSize` being increased before the offset is computed for inserts. I'd want to understand and test that arithmetic before touching it, and mixing a logic change into a naming cleanup would make both harder to review. The same goes for extracting the duplicated URL expression into a helper. It's tempting, but it isn't needed for this task.

The main risk in a rename like this is a missed occurrence or a shadowing mistake. `position` and `count` must not collide with any outer variable that the anonymous class captures. I also need the order of statements to stay exactly the same: `currentSize += count` still comes first in `onInserted`, and `currentSize -= count` still comes after the `subList` in `onRemoved`. Parameter names of overridden interface methods can be changed freely in Java, so the callback signatures stay compatible. The same cleanup applies to the Kotlin fragments that go with this change, such as `fragmentManager` holding a transaction and observer parameters named `t`.

No test should need to change. An existing test of the sync, if there is one, should keep passing as it is. That still needs a check. If coverage is missing, a worthwhile test feeds a remote list that inserts, removes and changes groups relative to the stored ones and asserts the resulting insert, remove and update lists. That pins down the index arithmetic this rename must not disturb.